The customer-service fragment is hard to read and maintain. Its view model and adapter are set up through a helper object and types with opaque names, such as hz6, bq6, dz5, jl, ll, ml, nl and ol. Nothing in those names says that this is the standard lazy view-model setup or a plain synchronized lazy. The lifecycle-bound flow observers in onViewCreated also go through an unclear hz6.L call. I want this fragment to use the recognisable AndroidX and Kotlin APIs and descriptive names. Behaviour must stay the same, so later work on the screen does not require decoding these helpers first.

Today the init block builds the view model with hz6.v. It passes the fragment, CustomerServiceViewModel::class, and three lambda objects (ml, nl and ol) for the store, the creation extras and the factory. Each of these is keyed on kind 5 and closes over an owner lazy. That owner lazy is created with LazyThreadSafetyMode.NONE from ll wrapping jl(8, this), and kind 8 simply returns the fragment itself. The result is typed bq6, which is only an alias for Lazy<Any?>. The adapter lazy is a dz5, a class that does nothing but delegate to Kotlin's synchronized lazy(initializer). In effect this whole setup is a spelled-out `by viewModels()`, and the opaque names hide that.

The obvious fix is to call androidx.fragment.app.createViewModelLazy directly. It is an extension on Fragment, so the explicit `this` argument goes away and the remaining arguments keep their order. I keep the lambda classes rather than switching to a real `by viewModels()` delegate. The factory producer still has to route CustomerServiceViewModel through the context-based factory, so ViewModelFactoryProducer keeps that logic. It is the same class as ol, with a name that says what it does. The other four get the same treatment: ViewModelOwnerProducer, ViewModelOwnerInitializer, ViewModelStoreProducer and ViewModelExtrasProducer, all with the same kind values 5 and 8. Both fields become plain Lazy<Any?>. The adapter becomes lazy(xj(this, 6)), which matches dz5 exactly because dz5 was that same synchronized lazy.

The owner lazy stays LazyThreadSafetyMode.NONE, and the comment about reading the view model from a single thread still holds. Kind mismatches still throw IllegalArgumentException. In onViewCreated, adapterLazy.value must still be read before the observers are registered. The six hz6.L calls become BundleFactory.collectWithLifecycle with the same arguments. I still need to confirm that this function exists and has an equivalent signature and lifecycle behaviour, probably collecting while the view is started.

Beyond this file, the lambda classes need their renames and an updated header comment. The bq6 alias and the dz5 class can be deleted once nothing else refers to them, which still needs a search. Other hz6 callers are being moved to real APIs as well: coil's context.imageLoader and ViewBindings.findChildViewById. A test should check three things. First, viewModel resolves to a CustomerServiceViewModel built through the context factory and scoped to the fragment's own store. Second, repeated reads return the same instance, and the adapter is created only once. Third, each flow still updates the binding after the view is created.